When a user shares a wallpaper from the preview screen, their own share count on the "mine" page goes up. The wallpaper's public share count, as returned by its detail endpoint, does not go up, so other viewers never see the share. The item's own counter should rise by one after a successful share, so that its popularity figures stay in step with what users actually do.

Today the share flow in the preview sends the text and finishes the share activity. The account test checks only the user's side: after switching menus, tvShares on the mine fragment reads "1". Nothing ties the share to the wallpaper itself. The item's counts.share, as served from its detail URL, probably stays where it was because the share handler, or the backing fake server, never updates that record. I need to find where the share is recorded and bump the item's share counter at the same point. Doing it only on the client copy of the item would make the test pass without the server ever knowing, so the count has to be updated wherever the detail endpoint reads it from.

For the test, I read currentItem() from the PreviewBaseActivity before the valid share is sent. The failed attempt over the length limit ("内容不能超过129字") comes before it, so it must not count. I parse counts.share as an integer. After the share, I fetch shared.detail fresh via a JsonEx.parseUrl call into Api2Item and assert the count is exactly one higher. Comparing against the earlier value rather than a fixed number keeps the test independent of the fixture's starting count.